Network calls across the app reach the Retrofit API through several inconsistent paths: ApiConfig.ApiClient.getApi(), getService(), getInstance(), ApiConfig.Holder.getApi() and ApiConfig.getService(). Call sites should all use one standalone, consistently named client accessor, so request code is easier to read and change.

In ActionClickListener, case 3 builds a body with bot_id and calls ApiConfig.ApiClient.getApi().requestBot(body), passing the result to a BotCallback. Other call sites use different names for the same API object: getService, getInstance, Holder.getApi, and ApiConfig.getService in Kotlin. The accessors are scattered and nested, so readers cannot tell whether they return the same thing. I plan to route every caller through app.download.ApiClient with a single getService() accessor. Kotlin sees it as ApiClient.service, and the base-params helper becomes commonParams.

In this file the only changes are the import and the requestBot call. The bot_id body and the BotCallback(botDetailListActivity, 0) handling stay exactly as they are. Files that still read ApiConfig.baseUrl keep their ApiConfig import next to the new one. I still need to check that ApiClient.getService() returns the same service type with requestBot. A test should confirm that tapping this action still sends requestBot with bot_id and that BotCallback gets the response.